The SmtProcessor tests cast the result of Mockito's spy back to SmtProcessor, even though spy already returns the type it is given. The casts are redundant, add noise and may trigger compiler or IDE warnings. The test code should read cleanly, with no unnecessary casts and no change in behaviour.

In three places the tests build a spy of the configured testee and write `(SmtProcessor) spy(testee)`. Mockito's spy is generic and returns the same static type as its argument. If testee is declared as SmtProcessor, which the casts suggest, the cast does nothing and only clutters the setup. Dropping it leaves the runtime behaviour the same. The spy still wraps the already-initialised testee, and the doReturn stubbing of getImsApiErrorMessage works as before, so the real method is never called during stubbing.

I will drop the cast at each spy call site and leave the surrounding comments and assertions alone. One edge case: if testee were declared as a supertype or an interface, removing the cast would break compilation, so I need to check its declaration first. No new test is needed. The existing assertions on getResultErrorMessage, including the empty-string case and the combined messages, should pass unchanged, which shows that behaviour has not changed.